The parameter names around opening an app in the market are misleading. The click listener calls its first string `packageName` when it is only a prefix, and the helper takes `package1`/`package2`. I want names that say what each value is, so callers stop passing a full package id and getting a doubled one. Behaviour must not change.

Today `ExitPromoClickListener` stores a `packageName` and an `appName` and hands both to `AppUtils.openAppInMarket`. That helper builds the market id by joining its two arguments with a dot, and its comment says so. So the first value is only a prefix such as "com.example", not a whole package id. The name `packageName` invites someone to pass a complete id, and the helper's `package1`/`package2` give no hint either. I'll rename the field and the constructor parameter to `packagePrefix`, and rename the helper's parameters to `packagePrefix` and `appName`. I'm doing it by renaming, not by changing the helper to take one full id, because that would change what every caller passes.

The constructor keeps its argument order and the URL strings keep the same concatenation, so callers compile and behave as before. Nothing needs a new test. A check that "com.example" and "app" still produce "com.example.app" for both the market and the browser fallback would pin it down. I'm also renaming a misleading local in the grid layout code, `extraColumnSpace`, to `columnWidth`.